The notification model's fields now use capitalized property names, matching how the notification data is keyed. The notification action click handler still reads the old lowercase names for the service code name and the link, so it no longer builds. It should read the renamed fields and behave exactly as before: GestioneGalviria notifications with a link open in the browser, and the payment and service routes get the right service code.

Right now `NotificaActionClickHandler.invoke` checks `selectedNotifica?.codename == "GestioneGalviria"` together with a non-empty `link`. If both hold, it opens the link with an ACTION_VIEW intent and skips everything else. Otherwise it goes through the `when` branches. Two of those build a `Servizio` whose second argument is `codename ?: ""`. One is the payment intent carrying `KEY_SERVIZIO_SELEZIONATO`. The other finishes the activity and calls `ServizioLauncher().apriServizio`. The notification type's properties are being renamed to `Codename`, `Link`, `IdPNC`, `IdVista` and `Provenienza`, probably so they match the serialized keys. The lowercase accessors then stop resolving. I could keep lowercase aliases on the model, but two names for one field invite drift. So I'll update the callers, and only the names change here. The null-safe chains, the `?: ""` fallback and `isAuthRequired ?: true` stay as they are.

The same rename has to reach every other reader. That includes `OpenNotificaAction`, `ActionButtonLabel` and its vid.inps.it check, `MostraNotificheInpsActivity` with the retry dialog and the `IdPNC`/`IdVista` matching, and the detail content lambda. Other files probably use these fields too, and the compiler will point them out. Tests should pin down four things. A GestioneGalviria notification with a link opens the browser and nothing else. The same code name with an empty or null link falls into the `when` branches. The `Servizio` passed on carries the notification's code name. A null code name becomes "".